The binding for the card_lib_auth_pop dialog, like the other binding classes in the card and registration modules, still implements the project's own binding.ViewBindingRoot interface and finds child views through app.input.MapBuilder. Code that expects the standard androidx ViewBinding type cannot accept these classes. The dialog's views are also exposed only under generic names such as iconImage and primaryText, which say nothing about their role. The binding should be a standard androidx ViewBinding, keep its current inflate behaviour exactly, and also expose the views under role names (closeButton, codeInput, phoneText, sendCodeButton, cancelButton, confirmButton).

CardLibAuthPopBinding wraps a FrameLayout root and nine looked-up children. Inside a labelled missingId block, bind sets id to each numeric resource id in turn, fetches the view with MapBuilder.findChildViewById(id, root), and breaks out on the first null, so that id names the missing view. Six of the views become @NonNull fields: iconImage, inputEdit, primaryText, secondaryText, tertiaryText and quaternaryText. Three are required but dropped after their null checks: middleLayout, primaryLayout, and a TextView held in a local called tertiaryLayout. The class implements binding.ViewBindingRoot.

The problem is that the helper and the interface are local to the project. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings. The lookup also goes through a class whose name, MapBuilder, says nothing about views. androidx already provides both the interface and ViewBindings.findChildViewById, so I am switching the two imports and the implements clause to those. The other binding files in the card and registration modules get the same treatment so that every binding shares one type. Whether the module's build already pulls in the androidx viewbinding artifact still needs a look. So do any remaining users of ViewBindingRoot and MapBuilder, before either can go away.

The androidx lookup takes its arguments in the order (root, id), the reverse of MapBuilder's (id, root). Because one argument is a View and the other an int, a call left in the old order will not compile, so it cannot quietly fetch the wrong thing. Each call still sits at the same place in the chain, with the same cast and the same null check. The lookup order, the set of required views, and which id ends up in id on failure all stay as they are.

For the role names, I am adding six public final fields, closeButton, codeInput, phoneText, sendCodeButton, cancelButton and confirmButton. The constructor assigns them from iconImage, inputEdit, primaryText, secondaryText, tertiaryText and quaternaryText in that order. I considered renaming the existing fields, but existing callers still use the generic names, so aliases let both work. Adding new lookups is not an option either, because each lookup would make one more view required. The aliases refer to the same view objects and add no requirement. The new fields carry fully qualified widget types and no @NonNull annotation. Since they are final and set from parameters that bind has already null-checked, they are never null when bind constructs the binding. The constructor signature does not change, so inflate and bind need no edits for this part.

The mapping is the fragile piece. Four of the six are TextViews, so pairing phoneText with the wrong source compiles without complaint and binds the wrong view. The other exist-card binding has the same risk and says so in its own comments. I will check each assignment against the constructor's parameter names and order.

A test should inflate the real layout and assert that each alias is the same instance as its source field: closeButton as iconImage, codeInput as inputEdit, through to confirmButton as quaternaryText. It should also check that getRoot still returns rootView. It should then remove each of the three dropped views (middleLayout, primaryLayout, and the view checked as tertiaryLayout) in turn and confirm that inflating still throws and reports that view's id. That pins down that the switch to the androidx lookup kept the required set and the order unchanged.